The OSD timer reply only keeps each timer's raw packed value and index. The screens that edit timers also need the timer's source, precision and alarm time. Split the packed value into those fields so the timer settings can be shown and edited.

Today the reply parser builds an OsdTimer, sets its index and raw value, and then calls a decode helper on a class, BtflOsd, that probably no longer fits where the OSD decoding lives. OsdTimer itself only has value and index, so even a working decoder would have nowhere to put the parts. I am adding source, precision and alarm fields with setters to OsdTimer. I am putting decodeTimer in OsdElements, next to the existing helper that unpacks a coordinate with shifts and masks, so the timer packing sits beside the other OSD packing. The layout is source in bits 0–3, precision in bits 4–7 and alarm in bits 8–15. Anything above bit 15 is ignored.

The parser call then points to OsdElements.decodeTimer. That call site probably needs OsdElements imported or otherwise reachable, which I still have to check. The new imports in this file include com.dorrelia.android.R. It is unclear whether R is needed here. A test should decode a value such as 0x1234 and expect source 4, precision 3 and alarm 0x12. It should also check that 0xFFFF gives 15, 15 and 255, so no mask bleeds into a neighbouring field.